NewsFooter still calls the design-system components with parameter names they no longer accept: BdsText takes `textStyle` and BdsDefaultButton takes `onClick`. It should use the current names so the module compiles against the updated components again. The footer should keep behaving exactly as before.

NewsFooter passes `textStyle` to BdsText for the title. It passes `onClick` to both BdsDefaultButton calls, and those lambdas forward to `onPrimaryClick?.invoke()` and `onSecondaryClick?.invoke()`. Across the codebase the design-system call sites are moving to the components' current parameter names. Text styling becomes `style`, click handlers become `action`, and icon buttons take `accessibilityText`. This file is one of the call sites still using the old names, so it probably fails to compile now.

The fix is a straight rename at the call sites. I am not adding wrapper overloads in the design system to keep the old names alive. The rename is mechanical, and the other callers are being updated the same way. The lambda bodies stay as they are, so a null callback still gives a tappable button that does nothing, as the existing comment says. Colors, label and textAlign are untouched. The other BdsText and button call sites still need checking for leftover old names. A UI test should confirm that tapping each button still calls its callback and that the title renders with the paragraph.m style.